The retry-panel state class depends on short, unclear helper types for its base class, its callable interface, its null checks and its "no result" return value. Its sibling state classes and the Store page share those same helpers. This makes the code hard to read and hard to connect with anything that expects ordinary Kotlin function types. The state classes should be typed as standard Kotlin runtime functions and lambdas, with the standard null checks and unit return value. Visible behaviour must not change: the same panels show and hide, and the tip and button have the same text and click handlers.

Right now ShowRetryState extends b.c.b.d and implements b.c.a.a_2. Its entry point is a no-argument method named a() that calls showRetry() and returns f_2.a. Inside showRetry, each view field is passed to b.c.b.c.a along with its field name before it is used. The method sets the tip to noMarketSelect, sets the button to gotoShop, and attaches a RetryClickListener. It then hides listBox, nothingView, needLoginView and loadingView, and shows shadeParent and retryView. Nothing there is wrong as logic. The trouble is that the types around it have unclear names, so a reader cannot tell that this is simply a zero-argument lambda returning Unit.

The fix is to use the standard Kotlin runtime pieces directly. The class extends Lambda and implements Function0. The entry point becomes invoke(). It returns Unit.INSTANCE. Each b.c.b.c.a call becomes Intrinsics.checkExpressionValueIsNotNull with the same name string. I am keeping the explicit checks rather than removing them, because a missing view should still fail loudly at the same place, and the helper probably had the same meaning. The body of showRetry stays exactly as it is, including the literal 8 for View.GONE on listBox. The comment already explains that literal.

This cannot be done in one file alone. ShowEmptyState and ShowErrorState extend and implement the same helpers, so they need the same move. ShowEmptyState becomes a Function0. ShowErrorState takes one argument, so it becomes a Function1. For ShowErrorState, b.c.b.c.b on the parameter maps to checkParameterIsNotNull. Store declares fields, parameters and casts with b.c.a.b_2, b.c.a.m and b.c.a.a_2, and those should become Function1, Function2 and Function0. In initListBox, showRetryState is cast to Function1 even though the class takes no argument. That cast and the bindLoadMore call it feeds still need a careful look. Any other callers of a() on these objects, such as RetryClickListener, also need checking so they call invoke().

Tests should pin down that invoke() returns Unit.INSTANCE. After the call, shadeParent and retryView should be visible, and listBox, nothingView, needLoginView and loadingView should be gone. The tip should read noMarketSelect and the button should read gotoShop. Calling ShowErrorState and then ShowRetryState should leave the shop listener on the button, not the reload listener. A null view field should still throw from the check instead of failing later inside setVisibility.